The watermark templates, including the time-calendar one, no longer build against the shared base view and helper utilities. The base view now exposes its layout id and alpha drawable differently. The density and date helpers are used without a singleton instance. Text spacing is a plain call rather than an extension. The bean's address flag has a different accessor. The time-calendar watermark needs to compile again and look exactly as before: the same layout, no alpha drawable, the same 5dp row and colon margins, the same weekday text, and the same address-visibility handling.

TimeCalendarModel extends SupperMarkViewNew and still treats it as a Kotlin base with overridable `layout` and `needAlphaDrawable` properties. It reaches DensityUtil and DateHelper through an `instance` member. It calls `spaceOutText()` as an extension on the item title. It sets `watermarkBean?.showAddress` when it builds the address row. The shared pieces now have different shapes, probably Java-style getters and static-like helpers, so every one of these call sites fails to resolve. Nothing about what the view should do has changed; only the way it reaches these members has.

I plan to match what the shared code now offers and not add adapters. The base exposes `getLayout()` and `getNeedAlphaDrawable()`, so I override those functions. They return the same `R.layout.wm_layout_model_time_calendar` and null. DensityUtil and DateHelper now work without an instance, so `dpToPx` and `weekdayOf` are called on them directly. The title goes through `spaceOutText(itemBean.title)`. The address flag is written through `isShowAddress`. A bridging property in the base or extension shims would only hide the mismatch and would have to be repeated for every model.

TheSceneModel, TimeAndLocationModel and AttendanceModel need the same edits because they share the pattern. In TimeAndLocationModel, `getStyleType()` no longer has a base member to override, so it stays as a plain function. Whether anything still calls it polymorphically needs a look. Any other SupperMarkViewNew subclass or caller of these helpers probably needs the same treatment. I will search for remaining `.instance` uses on DensityUtil and DateHelper and for `.spaceOutText()`.

The logic that must not move includes the `watermarkTime.value!!.time > 0` guard and the split of the "yyyy-MM-dd HH:mm" string on the space. The weekday is derived from the date half, and month and day are read from the "-" split. The address row must still copy `itemBean.isOpen` onto the bean. A test should inflate the model with a bean that has a time field and an address field. It should assert the layout id and the null alpha drawable, and check that the row top margin and colon start and end margins equal dpToPx of 5. It should also confirm that the bean's address flag follows the item's open state, and that a known timestamp produces the expected weekday and month and day text.